The backup-and-recovery screen no longer builds against the current shared fragment, account and device APIs. Its loading indicator, command dispatch, account credential fields and device-context lookups still use names that the base fragment and account model have dropped or renamed. The screen needs to compile again and keep working as before. The recovery query should still show a progress indicator. The recovery command should still go out with its existing error handling. The backup portal URL should still carry the same user, password, MAC, home and system-label parameters.

The fragment calls several members that have been renamed across the shared layer. prepareRecoveryDataFlow calls showLoading before querying the backup. The recovery path calls executeCommand inside a try that catches CommandException. The portal URL reads userId and httpPassword from the account and takes mac, homeId and bxkLabel from getDataController(). Related code elsewhere is moving the same way. The quick-config navigation screen reads the password through account.pwd. A config fragment in the same family now uses dismissProgressDialog and reads the renamed DeviceState fields. So this screen is probably just out of step with those renames.

I'll keep this to renaming and leave the logic alone. showLoading becomes showProgress. executeCommand becomes sendCommand, and the CommandException catch and tip-building stay as they are. For the URL, the account values become uid and pwd, and the device values come from getCurrentDevice(). That matches the currentDevice the command is already updated from. I won't add a compatibility shim on the base class, because the other callers are already being moved to the new names. I still need to check two things. First, that sendCommand really throws CommandException, since otherwise the catch block means nothing. Second, that getCurrentDevice() can't be null when the browser fragment is built.

The parameter order, the encoded bxk_label and the bridge function name "onReceiveMessage" stay the same. A test should check that the built portal URL has the same query keys in the same order as before, filled from the current account and device. It should also check that a failing recovery command still reaches the tip handling, and that starting recovery shows the progress indicator.